After a phone restart the ongoing weather notification is gone. It only comes back at the next successful update, and with background updates switched off that may never happen. On boot the app should show the notification again from the weather it already has stored, whether or not background updates are enabled, so users still see their weather after restarting.

The boot test currently checks two things. With "allowUpdateServiceBoolean" off, ACTION_BOOT_COMPLETED schedules no alarm. With updates on and an interval set, the alarm comes back and its firing refreshes. Nothing covers the notification, and Android drops posted notifications across a reboot. The boot path probably only deals with the alarm, so a user with updates off is left without the notification. The fix is for the boot receiver to re-post the ongoing notification from the stored weather. It should not start a network fetch for this, because boot may come before connectivity and updates may be disabled. If no weather is stored yet, it should probably post nothing rather than an empty notification.

In the test I first store weather with WeatherUpdater(app).update() to simulate data saved before the restart. Then I broadcast boot and assert two things: there is still no scheduled alarm, and NotificationManager's shadow holds at least one notification. After that I reset "timeUpdateIntMyPos" to 0. The earlier update probably stamped a recent update time, and that could make the later alarm-firing refresh look unnecessary, so the existing second half of the test would no longer test what it should.